When a grid with a text sticker is saved, the exported image includes the white on-screen editing marks that the text layer shows while it is being edited. The saved photo should contain only the collage content, without any of that editing-time overlay.

The save routine walks the child views and, for every RelativeLayout or LayerView, translates the canvas to the view's left and top and calls view.draw(canvas). For a LayerView, draw renders whatever is on screen, which probably includes the white selection frame or handles around the active layer. Those marks end up in the bitmap. LayerView appears to offer drawLayer(canvas, boolean), and passing false probably skips the edit decorations. I still need to confirm what that flag controls. I would rather call it for LayerView children and keep view.draw for RelativeLayouts than clear the selection before saving. Clearing it would change what the user sees and would need restoring afterwards.

The test adds a text sticker through grid_btn_text. It first checks that the live view shows white at the layer's posX and posY, so the overlay really is present on screen. After saving, it scans every pixel of the file and asserts that no pixel has both red and blue at 240 or above. The existing red, blue and BG1 checks stay in place.